When Tex2Smv cannot write its output file, it quietly carries on as if the save worked. This happens, for example, when a folder already exists with the output name (the input name plus ".txt"). Users get no error and wrongly think their SMV output was saved. Write failures should surface as an IOException from main.

The file-writing helper in SmvUtils opens a BufferedWriter over a FileWriter for the target path and writes the string. Its catch block for IOException is empty, and the close in the finally block also swallows its IOException. So if FileWriter cannot open the path, the failure vanishes. That happens when a directory sits where the file should go. Tex2Smv.main then returns normally. The method appears to already declare IOException, so the simplest honest fix is to rethrow in both places rather than add logging or a return flag. Callers probably need a look to confirm they propagate the exception instead of catching it again.

For the test, I create busy.tex and a folder named busy.tex.txt, which is where the output would go. Then I call Tex2Smv.main on busy.tex and require an IOException, failing otherwise. This pins down that a blocked output path is reported, not ignored.